In the reports list, a card whose admin reply or message row was hidden can stay hidden after scrolling, even when the report it now shows has a reply or message. Rows with text should always appear, and empty ones should stay hidden, so users don't miss admin replies or their own requests.

bindReport fills a recycled ReportViewHolder. When a report's reply or message is null or empty, it hides the matching row. Otherwise it builds a spannable, colors the label prefix (0 to 15 green for the reply, 0 to 13 cyan for the message) and sets the text. That filled branch never restores visibility. RecyclerView reuses holders, so once adminReplyText or messageText has been hidden for one report, it stays hidden when the holder is rebound to a report that has text. The cause is a one-sided visibility update.

The fix is to set each TextView to View.VISIBLE in the filled branch, right after setText. Then each bind sets visibility both ways, and nothing depends on the holder's earlier state. I could instead reset both rows to visible at the top of bindReport, but setting it in each branch keeps the intent local and matches the doc comment, which I'll update to say a filled row is shown. The status badge logic doesn't need to change. A test should bind a holder with an empty reply, then rebind the same holder with a non-empty reply, and check that adminReplyText is visible. It should do the same for messageText.